The binding code still calls a project-local Checks helper for null checks, equality and similar runtime checks, while the rest of the code targets the Kotlin runtime. These call sites should use the standard Kotlin intrinsics directly, keeping the same behaviour, so that one consistent runtime API is used throughout.

StatusTextBinding2 imports app.util.Checks and calls Checks.checkParameter("textView", statusView) before setting the text appearance of the status view. The helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the migration is more than a rename: I have to swap the arguments at every call, or the label and the object end up in the wrong positions. The same call-site swap applies to the other checks, such as checkExpression becoming checkNotNullExpressionValue. It does not apply to areEqual or to concat becoming stringPlus, whose arguments keep their order.

In this file only the import and the single null check change. The setText call, the unconditional setTextAppearance reset and the isLink choice between the two style ids all stay as they are. The same sweep has to reach the other bindings and core classes that still use Checks, Callback, UnitValue or Lazy2, because those move to the Kotlin equivalents too. A test should confirm that passing a null view still fails with the "textView" name, and that the non-link and link cases still apply their separate appearances.